Clicking a video card currently fires one generic callback. In the video screen, a click on a related or search-result card should open that video there, and elsewhere it should behave like the other home cards. This keeps card clicks consistent across every list in the app.

Right now onBindViewHolder in VodPresenter wires every card to listener.onVodClick(item), whatever screen hosts the presenter. The other presenters and adapters are moving to shared click classes. CardClickListener is used in MenuPresenter, RecommendPresenter and RecordAdapter, and ViewActionListener in TextPresenter and LiveAdapter. Each is built from the owner, the item and an integer action code. VodPresenter should join that scheme so click handling lives in one place and not in scattered lambdas.

The presenter is reused in more than one host, so I branch on whether the listener is a VideoActivity. If it is, I use ViewActionListener with code 9, and otherwise CardClickListener with code 6. That needs the VideoActivity import. The long click stays as listener.onItemLongClick(item). I still need to check that both listener classes actually handle codes 9 and 6 for a Vod. A test should confirm that a click in VideoActivity and a click in another host each reach the right action with the bound item.